The profile screen and the other foreground screens each get their dependencies from a different component source, and some dialogs even build a fresh component on every call. The wanted outcome is one shared, consistent injection path for all of them, so the wiring is predictable and easy to maintain.

Today, ProfileFragment's providePresenter calls AppComponentHolder.component().inject(this) and then presenterLazy.get(). Other screens each use their own source: StocksComponentHelper, AppComponentProvider, ComponentHolder and AppComponent.component(). The update dialogs build a new component through AppComponentHolder.builder() on every call, and the two dialogs even use different builder methods. I want every screen to go through ForegroundComponentHelper.getComponent() and call an inject method named for that screen, here injectProfile. Named methods keep each injection target explicit on the component, which a single overloaded inject cannot do. I prefer this to keeping AppComponentHolder and repairing it, because the builder pattern is the very inconsistency I want to remove.

The order still matters. presenterLazy is a lateinit that this call fills, and the router is set by the same call, so injection must run before get(). The shared component therefore has to declare injectProfile for ProfileFragment, covering both the presenter and the router fields. The other screens and dialogs need their matching inject methods declared on it too. A test should check that after providePresenter runs, the fragment returns a ProfilePresenter and its router field is set.